Several spots in the location search controller use cryptic local names: callback objects called c, n1 and m1, a location id parameter called s, a JSON entry called obj, and a translation lookup result called h1. Anyone reading the favoriting flow, the recent-move handler, the search-result parsing or the "Change Home" button text has to trace each one back to its definition to see what it holds. These should be renamed to say what they hold, so the code reads on its own. Behavior must stay exactly as it is today.

The controller works correctly today, but several locals and one parameter have names that say nothing. In the favoriting path, when the selected location is made a favorite, two nested RecentMoveCallback objects are built. The one named n1 is handed to locationModel.setFavorite, and when it fires it calls locationModel.addRecent with the one named c, which in turn calls handleRecentMoved(0, 0, locationId). The else branch builds m1, which forwards from, to and locationId straight to handleRecentMoved. The comment above explains the two-step chain, yet the names work against it, since nothing ties "c" to "the recent has been added" or "n1" to "the favorite has been set".

I plan to rename by role. c becomes recentAddedCallback, n1 becomes favoriteSetCallback, and m1 becomes moveCallback. Then the line passing recentAddedCallback into addRecent inside favoriteSetCallback reads the way the comment describes the flow. I could have pulled the callbacks out into named private methods or classes, but that changes structure and captures, and it goes beyond a naming fix. Plain renames keep the closures exactly where they are, capturing id and this.

In handleRecentMoved, the third parameter s is the location id. Both loops compare it to item.id, once over listItems.get() and once over the rebuilt list, and it goes into the log line. I rename it to locationId, which matches the parameter name used by RecentMoveCallback.onMoved and the KDoc's wording about "by id". i1 and i2 I leave alone, because the KDoc refers to them by those names and renaming them would mean rewording it. The log text stays identical, since only the variable feeding it changes.

In the search-result parsing, obj is the JsonObject cast from json[i]. It becomes entry, and all three JsonUtil.getString reads for geoname_id, value and feature_code switch to it. The early `?: continue` for a missing geoname id stays the same. In the permission branch, h1 holds the result of Localization.findTranslation("Change \"Home\""). It becomes changeHomeTranslation, and the null check that chooses between "Change" and "Change \"Home\"" stays the same.

The edge cases are shadowing and completeness. The new names must not clash with anything else in these scopes. In particular, the locationId parameter of onMoved inside the callbacks is separate from handleRecentMoved's parameter, and nothing in the favoriting scope is already called moveCallback or the other new names. Every use of each old name has to be replaced. These are all locals and a private parameter, so no callers outside these functions are affected, and Kotlin calls to handleRecentMoved are positional.

There is no behavior to test, so the existing tests should pass unchanged. If I add anything, it would pin down the current behavior so it is guarded. Favoriting the current location should post the row's index to itemUpdateSignal and later refresh it through handleRecentMoved. Parsing should skip entries without a geoname_id. The button text should fall back to "Change" when no translation for "Change \"Home\"" exists.